Stepper and Resources are hard to read and maintain. Stepper stores its position in fields called first and second, and its constructor takes firstIn, secondIn and modeIn. Resources exposes its six sprite sheets as key0 through key5, which says nothing about which image each mode draws. Anyone reading the drawing code has to cross-reference the image cache to learn what is drawn where. The fields and parameters should be named for what they are, the coordinates and the sheet each mode uses. Drawing behaviour must not change at all.

Stepper keeps two ints, first and second, which the drawing method passes to target.advance as the draw position. Modes 0 and 1 pass them as they are. Modes 2 through 5 add 20 to first and 4 to second. So these are plainly x and y coordinates. The sheets come from Resources.key0 through key5, and each of those is only an alias for an Images field: tinySheet, largeSheet, mediumSheet, smallSheet, smallAltSheet and squareSheet. The meaning is all there, but it is hidden behind positional names.

I'll rename the fields to x and y and give the constructor parameters the same names as the fields: x, y and mode. The assignments then need this. on the left side, or they would assign the parameters to themselves. I'll rename the Resources fields to match the Images names they alias, so each mode branch shows which sheet it draws. Another option is to point Stepper straight at Images and drop the indirection, but that is a larger change. The Resources field names are the part that needs fixing.

Every branch has to keep its exact arguments: the frame offset (count * 3, count * 20, count * 15, count << 3 or count * 14), the sizes, the +20/+4 offsets and the trailing value. Only the names should change. Because key0 through key5 are public static fields, I still need to search the project for any other code that reads them, or it will stop compiling. The same applies to anything reaching into Stepper's fields, though they are private. A test should build a Stepper in each mode, call the drawing method on a recording target, and check that the image, source offset, size and position match the values from before the rename.